Several static helpers in ErrorReporting are empty placeholders, so callers silently lose behaviour. Callbacks passed to handle, listenOn, observe, observeOn, the two- and four-argument report, and reportAsync are never attached to their futures, so results and failures are dropped. runInBackground never runs its task. getOrDefault always gives null, and getIfDone always gives its fallback even when the future has already succeeded. As a result, playlist switching, releasing views from an unattached processor, logging failed format-choice reports, and the identity-change flag all misbehave. Each helper should do what its name says.

Right now getIfDone returns its second argument no matter what state the future is in. getOrDefault returns null. The callback entries (handle, listenOn, observe, observeOn, report with two or four arguments, reportAsync) have empty bodies, and runInBackground drops its argument. FutureCallbackSupport already has an attach routine that fans a future's result out to success and failure callbacks on an executor. The fix is to route each of these entries through attach with false as the first flag and the caller's arguments passed straight through. The four-argument report keeps returning null. The one-argument report stays empty. runInBackground hands its argument, cast to Runnable, to BACKGROUND_EXECUTOR.

The two value helpers should share one rule, so I'm adding a small valueIfDone to FutureCallbackSupport instead of writing the logic twice. It returns the future's value only when the future is non-null and isDone. Otherwise it returns the fallback. Futures.getDone throws ExecutionException on failure and CancellationException on cancel, and both should map to the fallback. The isDone guard keeps getDone's not-done error from ever coming up. getOrDefault takes a boolean, which gets boxed as the fallback, so an unfinished or failed check yields that boolean rather than null. I think that is the intent of a "default" argument. A null future yields the fallback rather than throwing.

I'm not building a separate listener per entry, because attach already does the dispatch and the executor choice. Duplicating it would make the entries drift apart. I still need to confirm that attach tolerates the two-argument shape that report(arg0, arg1) passes, and that false is the right flag for every caller.

Tests should pin down four things. SwitchingCallable kind 2 returns null for a pending future or one holding the same snapshot, and adopts a finished load with a different snapshot. The views given to an unattached processor get released on the background executor. A failed request behind an unremembered format choice is logged under the sync error tag. The identity-change flag follows the account check's answer, which means getOrDefault must pass through the completed future's value.